Once a freight settlement has been handled offline (线下处理) and has a voucher photo, its detail screen should no longer offer the pay-offline action. It should also show the information-fee (信息费) label exactly once, so shippers are not prompted to pay again or shown a confusing repeated fee line.

The existing settlement test opens an offline-settled record from the Me tab. It checks that a voucherPhoto is stored, that BillsBalanceDetailActivity is on screen and that "线下处理" is among the visible texts. It then taps fragment_bills_balance_detail_checkVoucherTv and expects an image viewer. It never checks which actions remain available for an already-settled record, or how the fee rows are rendered. So the detail screen can probably still expose fragment_bills_balance_detail_payOfflineBtn, and it may repeat the 信息费 label. The screen's state handling still needs a look to confirm exactly why.

The fix belongs in the detail screen's binding. I will pin it down in this test with two assertions. First, d.view for the pay-offline button must return null. I still need to check whether that helper returns null for a hidden view or only for one that is missing. Second, the visible texts must contain "信息费" exactly once. The second check uses exact equality, so the label text must be exactly "信息费" and not something like a colon-suffixed variant. Otherwise the count would be zero rather than one.